The netdisk file response serializer, like several sibling serializers, refers to a descriptor type, StructureDescriptor, that is not part of kotlinx.serialization. It is also missing imports for types it already uses, such as Decoder. As a result the file does not build against the library, and the GeneratedSerializer contract, where getDescriptor returns a SerialDescriptor, is not met. The goal is for EditNetdiskFileResponse's serializer to compile and conform to the kotlinx.serialization API with no change to behavior. Deserializing partial responses and skipping defaults on write must work exactly as they do now.

Today EditNetdiskFileResponseSerializer holds its descriptor in a static field typed StructureDescriptor. It returns that type from getDescriptor and uses it as a local in deserialize and serialize. write$Self also takes a StructureDescriptor parameter. Every one of those values is passed to kotlinx.serialization calls that expect a SerialDescriptor: decoder.beginStructure, encoder.beginStructure, and the CompositeEncoder element methods. The name is unclear, and it does not match what the library's interfaces declare, so the class cannot satisfy GeneratedSerializer. The file also uses Decoder in deserialize without importing it.

I plan to type every one of these as kotlinx.serialization.descriptors.SerialDescriptor and add the imports the file needs. That covers SerialDescriptor and Decoder, plus SerializationConstructorMarker and StringSerializer, which the rest of the class probably references. I could instead add some adapter or alias for StructureDescriptor, but that would keep a foreign type sitting on top of the library's contract. The static descriptor is probably built as a PluginGeneratedSerialDescriptor, which is already imported and is itself a SerialDescriptor, so retyping the field should compile without a cast. The parameter named structureDescriptor in write$Self keeps its name, since only its type matters.

The same problem appears in EditComposerArgs, NetdiskSyncCopyResponse and ImageVideoPreviewCursor, and they get the same retyping. Some of them also carry a made-up @TypeBinding annotation that should be @Serializable, and EditComposerArgs refers to BooleanSerializer.instance where it should use INSTANCE. I want to search the whole project for any other remaining StructureDescriptor usages so the build is clean, not just this file.

Behavior must not change. write$Self still compares longs and ints with 0 and strings with "" via Intrinsics.areEqual, and still skips those fields unless shouldEncodeElementDefault asks for them. So the output may hold fewer than 16 keys. A test should round-trip an EditNetdiskFileResponse through a JSON format and check that default fields are omitted unless encodeDefaults is on. It should also check that a payload missing keys decodes with the constructor defaults, and that getDescriptor exposes the expected element count and names.